The shared preferences object `SimulDataPrefs` is imported under different aliases across the codebase, sometimes `AppPrefs` and sometimes `DataPrefs`. This makes the same storage hard to search for and confusing to read. Every call site should refer to it by its real name.

Right now this share dialog imports `app.storage.SimulDataPrefs as AppPrefs`. Its chat-share click handler checks `AppPrefs.getBoolean("other_login")` and shows the "signed in on another client" toast when that flag is set. Other files do the same thing through `AppPrefs` or `DataPrefs`, while the tests already call `SimulDataPrefs` directly. So one object goes by three names, and grepping for reads of "other_login" or the city keys misses half of them. I'm dropping the alias and using `SimulDataPrefs` everywhere. I'm not picking one alias and spreading it, because the real name is already what the tests use.

Alongside the rename, the call sites that use `remove2` move to `remove`. That includes `SelectCityActivity` and the test `setUp` methods. Probably the prefs object itself gets that rename too, which still needs a look. Behaviour must not change: the same keys and defaults are read, and the same toast is shown. Existing tests just need to compile and pass.